When the pregnancy thermometer drops its Bluetooth connection, the app is never told. The real-time query keeps being sent every two seconds to a device that is gone, and a later reconnect cannot report success again. A disconnect should be reported to the caller as a connection failure, and polling should stop.

Right now the broadcast receiver has an empty branch for ACTION_GATT_DISCONNECTED. mGetRtdRunnable reschedules itself on mHandlerGetRtd every 2000 ms. It is only removed in closeBluetoothGatt, so after a link loss it keeps calling sendSlave with a query frame. isConnect is set once in the services-discovered branch and never cleared. That means a reconnect on the same instance skips the success callback, the polling start and the notification setup. My plan is to handle the disconnect branch: remove the polling callbacks, and if isConnect is true, clear it and call callback.onConnectFailure(null).

I prefer this to making the runnable check connection state each tick. Removing the callbacks stops the loop at its source. Gating on isConnect means a disconnect that arrives before services are discovered, or a second disconnect, does not raise a duplicate failure. The comments on the runnable and on the isConnect guard need updating so they describe once-per-connection behaviour. The test should simulate a GATT disconnection and wait for the error report to reach the listener.